The Robolectric test host doesn't control whether the VPN permission counts as granted. A test that makes the app ask for consent can leave that state behind, so later tests may or may not connect. Each test should start with consent already given, and tests should be able to make the app ask for it.

AppHost sets up the simulated Android environment before each test. It marks the TUN device as available through ShadowBuilder.tun = true, then creates VpnStateService and registers it for binding. It never touches ShadowVpnService's prepare result. A new test, asksForThePermissionAndALocationFirst, calls ShadowVpnService.setPrepareResult with a PREPARE intent so that the connect tap sends the app to the consent screen. If that test fails partway, the intent probably lingers. Depending on Robolectric's own reset between tests is fragile, and it would make the other VpnTest cases depend on test order.

I'll reset the prepare result to null next to the tun reset, in the per-test setup, not in the one-time started block. Null means the app is already allowed, so the connect tests go straight to CONNECTED. I'll also import ShadowVpnService and update the class comment to mention consent. The tests should pin down both paths: connecting with no prompt by default, and returning to CONNECTED after a RESULT_OK on the consent intent.